The "我的装扮" (my dresses) screen, reached through the route /user/user_dress_mine, shows only its title. It never lists the user's own dresses, so the screen has no use. Opening it should show the list of dresses the user owns, visible on screen with real height, in the area of the reused dress hall layout where content normally appears.

Right now `DressMineActivity.initOverlay()` sets the title and hides `user_tv_dress_hall_mine`, because the activity reuses the hall layout. It then calls `DressFragment.newInstance(2, -1)` and throws the result away. The fragment is never added to any container, so nothing is shown. The old doc comment says as much. The hall layout already has a pager, `binding.userVpDressHall`. The plainest fix is to give that pager an adapter holding this one fragment. A manual fragment transaction into some container would be the alternative, but I would first have to check whether the layout has a suitable container at all.

I'll wrap the fragment in `FragmentListPagerAdapter` with `getSupportFragmentManager()` and a singleton list. The list needs `Collections.<Fragment>singletonList` so its type matches what the adapter probably expects. I still need to check that the adapter accepts a plain fragment list and a FragmentManager. I also need to check that any tab strip the hall layout wires to the pager copes with one page that has no title, or is hidden.

A test should navigate to the route, check that the toolbar title reads "我的装扮", and then wait until a `DressFragment` is in the fragment manager with a view that is shown and has a height greater than zero.